Several Robolectric test classes each carry their own identical private helper that waits for an activity to start another one, checks the started class, and launches it. Maintaining copies is error-prone. The tests should share one version of this behaviour.

LibraryJobsTest, LibraryHomeTest, TitlePageTest and ViewerTest each define a private generic `next(from, type)`. It waits via `TestHost.waitUntil` until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes the `nextStartedActivity` intent and asserts that its component class name equals `type.name`. Finally it builds the target activity with `Robolectric.buildActivity(type, intent).setup()`. The copies match line for line, and only the one in LibraryJobsTest has a doc comment. Every class already relies on `TestHost`, so I'll move the helper there as a public function, keeping that doc comment, and have each test import `TestHost.next`.

Call sites stay `next(from, Foo::class.java)`, so test bodies don't change. `TestHost` needs imports for `Activity`, `Intent`, `assertEquals` and `Robolectric`. Inside `TestHost`, `waitUntil` is called unqualified. Imports that become unused in the tests, such as `Intent` or `shadowOf`, should be dropped. Others, like `Robolectric` in ViewerTest, stay only where something else still uses them. Each file needs a check. The existing tests passing unchanged is the verification.